The view binding for view_constellation looks up its layout and view ids through resources.LayoutIds and resources.ViewIds. Other bindings use a separate res package for the same purpose. These classes should use the app's generated R class instead, so that ids come from one consistent source.

Right now ViewConstellationBinding inflates LayoutIds.view_constellation and, in bind, looks up ViewIds.tv_content. It records that id inside the missingId block so a missing view can be reported by name. The trouble is that resource ids come from hand-rolled holder classes split across two packages, resources and res, instead of from the generated R. That risks ids drifting from what aapt actually assigns, and it keeps two parallel conventions alive. I'll import com.prirara.renrovia.R and use R.layout.view_constellation and R.id.tv_content. I'm not adding another holder, since R is the authoritative source.

Everything else stays as it is. Inflation stays unattached with a manual addView, so attachToParent with a null parent still throws. The missing-id path is unchanged. The same swap is needed in the sibling bindings and in HotTalkListView. Once nothing references them, the holder classes probably need a look for removal. A test should confirm bind finds tv_content on the inflated layout and fails when it is absent.